The test helper that runs a callable on the Swing event thread and returns its result is clumsy. It uses hand-rolled arrays for the result and the error and needs an unchecked cast. It should be a short, typed helper built on standard concurrency utilities that still surfaces failures from the event thread.

Right now onEdt passes a lambda to SwingUtilities.invokeAndWait. The lambda stores the callable's return value in a one-element Object array and any Exception in a second array. Afterwards it rethrows the stored exception or returns the result through a suppressed unchecked cast. It works, but it is boilerplate that reimplements what FutureTask already does. A FutureTask built from the callable is a Runnable, so I can hand it straight to invokeAndWait and then call get(). That gives a properly typed T with no cast, and the task captures any Throwable, not only Exception. Since the task has already finished, get() returns immediately.

One behaviour change needs care. A failure inside the callable now arrives from get() wrapped in an ExecutionException instead of being rethrown as the original exception. The helper's signature already declares Exception, so callers still compile. Any test that catches a specific exception type from onEdt probably needs a look. A test should confirm that a returned value comes back intact and that a throwing callable still fails the test.